Upgrading the app's database can leave saved smart card PINs unusable. The PIN migration runs at step 9 and again at step 10, so PINs appear to be processed twice. PINs should come through an upgrade from any earlier version exactly as saved.

The upgrade switch in DatabaseAdapter walks each version in turn. Case 9 calls migrateSmartCardPins. Case 10 adds the two refresh-token columns and the private-mode column to the connection servers table, then calls migrateSmartCardPins again. Its comment says it runs the "same PIN migration as step 9". The PINs were already encrypted by step 9. A device upgrading from below 9 hits both cases in one pass. A device already on 9 ran step 9 on an earlier upgrade. Either way, step 10 probably works on data that is already encrypted, unless the helper can tell migrated rows apart, which still needs a look.

I could make migrateSmartCardPins detect rows it has already converted. That adds guesswork about the stored format, though, and the simpler fix is for each step to run once. So case 10 keeps only its three ALTER TABLE statements, and I update the comment to say step 9 handles the PINs. A test should upgrade a database from version 8 and from version 9 to 10. In both cases it should check that a stored PIN reads back as the original value and that the new columns exist.